The private helper in VideoPlayDialog is named getRendererBuilder, but it builds and returns a MediaSource for the content URI. The name misleads anyone reading the playback and error-recovery code. It should be renamed to say what it returns, and AudioPlayerProxy should match.

Today getRendererBuilder in VideoPlayDialog uses Util.inferContentType on contentUri to pick a source type and returns a MediaSource. It is called in two places. The first is the method that play() calls, which seeks to 0 and then calls prepare. The second is the error handler: when the cause is BehindLiveWindowException it prepares again with resetPosition false and resetState true, and calls setPlayWhenReady(true). The name probably dates from an older renderer-builder design. Nothing builds a renderer now, so the name is wrong. AudioPlayerProxy has a private method with the same name doing the same job, so I rename both to buildMediaSource to keep them consistent.

This is a pure rename. Return type, body and call arguments stay the same, so behaviour does not change. Both methods are private, so only their own call sites need updating. I still want to search the project for any other getRendererBuilder references, including comments. No new test is needed. Existing playback, including recovery from a live stream falling behind its window, should behave as before, and the build compiling confirms every caller was updated.